After a doctor submits a diagnosis and drug in the consult form, the dialog asks whether to keep consulting with the patient. Today the test takes the 继续沟通 path back to chat, and nothing checks that choosing 结束咨询 actually ends the consult. The wanted outcome: choosing 结束咨询 closes the form, marks the order FINISH, and returns the doctor to the chat.

Right now the submit flow in ConsultFormDoctorTest waits for the dialog containing 继续沟通, checks its message, then taps 继续沟通. After that it expects the page to finish and ChattingActivity to start. The 结束咨询 choice is never exercised. That choice is the one that should change server state, because it ends the consult, and so far no test pins that down.

I'll switch the tap to 结束咨询. I'll keep the settle on 继续沟通, since both buttons sit in the same dialog. After the page finishes, I'll read the order from the test server store by business_id 50001 and assert its appointment_status is FINISH. That proves the end request reached the backend and didn't only close the screen. The ChattingActivity check stays, because ending the consult should still land the doctor in the chat. The class comment needs to describe the new path. The app side probably needs a look too: the 结束咨询 handler must call the end-consult endpoint before or alongside finishing the page. Otherwise the status assertion races or fails.